A map worker's autonomic controller is also an output interceptor, and it seems to fail on any outgoing call that is not the one it expects, instead of simply letting it through. Workers must be able to call other methods on their interfaces without the controller getting in the way. Separately, showing partitions should also work when some partitions are empty.

The worker's "autonomic-controller" interface acts as an OutputInterceptor, and beforeOutputMethodInvocation probably assumes every outgoing MethodCall is the monitored operation. It likely reads or casts the call's arguments, or records the call, without first checking which method is being invoked. So an unrelated call, such as getService(Task) on TestWorkerItf, can throw or skew its state. The fix is to check the reified method first and return at once when the call is not one the controller handles. Matching by name alone is not enough, because another method may share the name. I want to test this through the real component taken from the map's content controller, not a hand-built controller, so the wiring is covered as well. The MethodCall in the test carries null arguments, so the pass-through path must never touch them.

Partition.showpartitions probably assumes each sublist has at least one element, for example by reading its first task. Partition.split can yield empty sublists when there are fewer tasks than parts, so printing must cope with an empty list. Both tests only need to pin down that no exception is raised.